When the preview or display size changes in only one dimension, such as width alone or height alone, the video capture configuration is never updated. Capture then keeps running at a stale resolution. Any change to width or height should refresh the capture dimensions.

In the size-change handling inside ListenerAdapter, rtcDisplayManager first records lastWidth and lastHeight. It then checks whether the LVAVConfig capture size differs from the new size, but the check uses AND. It only updates when both getVideoCaptureWidth differs from width and getVideoCaptureHeight differs from height. If only one dimension changes, for example a rotation that keeps the same width or a resize that changes height alone, the branch is skipped. setVideoCaptureWidth and setVideoCaptureHeight are not called, and the follow-up through jniBridge does not run either. The fix is to update when either dimension differs, so I change the condition to a null check followed by an OR of the two inequalities. Adding parentheses keeps the null guard in front of both comparisons.

When both dimensions already match, the check still does nothing. This avoids needless reconfiguration and presumably needless bridge calls. A test should change only the width, then only the height, and check that the config and bridge are updated each time. It should also check that an unchanged size triggers no update.